The dial view has three display bugs. The needle lands at the wrong angle when the sweep doesn't divide evenly by the number of gaps between dial numbers. The arrow shape accumulates duplicate outlines each time the view is resized. Drawing crashes when no unit label is set. The needle should be accurate, the arrow drawn once, and a missing unit simply left off.

In numberToAngle, angleStep is computed with integer division of sweepAngle by dialNumbers.length - 1. When the division isn't exact, the fraction is lost. The loss grows with each step, so later numbers sit short of their ticks, while values at or above the last number still map to the end angle. Making angleStep a float, with sweepAngle cast before dividing, fixes this. I still need to check how the final angle is rounded back to an int. The size callback builds arrowPath with moveTo/lineTo on every call but never clears it. So each resize or layout pass appends another arrow at the new radius. Resetting the path before rebuilding is simpler than allocating a new Path each time.

In onDraw, canvas.drawText(unit, …) throws if unit is null. Guarding with a null check lets the number text still draw. A test should cover three things. One is a sweep not divisible by the gap count, where the top value must map to the end angle. Another is repeated size changes leaving a single arrow contour. The last is drawing with a null unit without a crash.